When the IM account type changes in the offline contact screen, the tab list is not reset correctly. One page that belongs to the old account type survives at index 2, so the tabs come out wrong or duplicated after switching types. Only the shared base pages should be kept before the type-specific pages are rebuilt.

When the account type returned by UserConfig.getImType() differs from currentType, the code updates currentType and trims the fragments list. The trim only happens when tabCount is greater than 3, and it drops entries from index 3 onward. Then, for "qim", "ccim" or "rongy", it sets tabCount to 5 and adds the type-specific pages again. The type-specific pages probably start at index 2, because only two pages are common to every type. So the third page from the previous type is never removed and sits next to the newly added ones. I still need to check where the first fragments are built to confirm the common pages are exactly indices 0 and 1.

The fix moves the boundary to 2: the trim runs when tabCount is greater than 2, and sublist(2, size) is dropped. I keep the existing removeAll-over-sublist approach and only change the boundary rather than rewriting the rebuild. One caution: removeAll removes by equality, so a base page equal to a later one would also go. It is worth checking that fragments never repeat. A test should switch from a 5-tab type to another type and back, then assert the fragment count matches tabCount and that indices 0 and 1 are still the original base pages.